The purchase-settlement list body in the trade dialog has its behaviour (scroll syncing, paging and refresh, select-all, row actions) handled by separate listener classes. These classes cannot reach the body's private state or its private request, apply and dialog methods. As a result, row actions such as opening the settle or detail dialog, paging with refresh/load-more, and select-all cannot work on the controller's real data. The body needs to give these collaborators controlled access so every interaction works on the same list, page counter and adapter. Fields should stay private.

Right now the controller sets up the recycler, the scroll listeners, the select-all checkbox and the refresh layout in `onCreateBodyView`. Each of these gets a listener object built with `this`. Row actions are wired with `adapter.setOnItemActionListener(new ItemActionListener(this))`. The state these listeners need is all private to the controller: `items`, `adapter`, `stateText`, `pageNum`, `pageSizeCap`, `scrollView`, `body`, `selectAllCheck` and the time/mall text views. The work they must trigger is private too: `requestTradeList`, `applyTradeData`, `showSettleDialog`, `showDetailDialog` and `updateTotalAmount`. So a standalone listener holding only a controller reference can't do anything useful.

There are two obvious alternatives. One is to loosen the fields to package-private, as `ProductPicker` does with its `owner`. The other is to fold the listeners back in as inner classes. I'd rather keep the fields private and add static accessors and trigger methods that take the controller as their first argument. The other picker bodies in this area (`BodyViewHelper`, `ProductListPanel`, `ProductPicker`) are getting that same shape, so the listener code reads alike everywhere. Mutation stays limited to what is needed: page number and body get setters, while the list, adapter and views are exposed read-only.

Row actions move to a new listener type, registered through the adapter's other registration method. I still need to check that `Table_Cg_Js_Dj_CountAdapter` exposes that method with a matching callback signature. I also need to check that the new listener forwards the price and zk id to `triggerShowSettleDialog` and `triggerShowDetailDialog`. Separately, a few instance getters (start/end time, mall id, mall text, total amount) are probably there for the owning fragment. `getTotalAmount` delegates to `updateTotalAmount`, which probably recomputes and may refresh the display rather than just read a cached value. Callers should treat it that way.

Edge cases. `body` may be null before the first response arrives, so listeners that read it must guard against that. Refresh has to reset `pageNum` before requesting, while load-more advances it. Reading against `pageSizeCap` probably decides whether more pages exist. `items` must be the same list the adapter renders, otherwise select-all and totals drift out of sync. Tests should pin down these behaviours:
- a refresh resets the page and replaces the items;
- load-more appends;
- toggling select-all marks every item and updates the total;
- a row's settle and detail actions open their dialogs with that row's values.